The chat screen's service asks the IM SDK to record, play and stop voice mails, to switch playback between loudspeaker and earpiece, to mark a message read when it is opened or its voice mail is played, and to download a file for a message. The IM SDK offers none of this today, so voice mail and download features in one-to-one and group chats cannot work. The IM SDK should provide these capabilities, as the public-account SDK is also meant to, so one chat screen can serve both kinds of chat.

Right now IMSDK ends with a few folder getters, such as getVideoFoldr delegating to mMgr. It has no voice mail recording or playback, no audio routing, no way to mark a message opened, and no download entry point. The chat screen's service expects all of these, and the public-account SDK is getting the same set. So the gap is simply missing API on the IM side.

The base module's VoiceMailEngine already plays files and has setAudioRoute. I am giving it startRecording, a play overload that accepts a listener implementing MediaPlayer's prepared, completion and error callbacks, and stopPlaying, so both SDKs can share it. I hold one engine per IMSDK and create it lazily from getContext() in a synchronized getter, the same way PubSDK does. The context is probably not ready when IMSDK is constructed. A recording goes into mMgr.getVmFolder() with a timestamped .amr name. The speaker call turns earPhoneMode into setAudioRoute(!earPhoneMode, earPhoneMode). needStartPlay goes unused for now. For downloads, I build a DownloadRequest from the url and token. Its path is the description's filePath when there is one, and otherwise getDownloadFile(url). I then add the request to DownloadManager and start it. I still need to check that the DownloadManager IMSDK refers to is the one with addRequest and start.

To mark a message opened, I look it up in the group message table or the single message table, depending on isGroup. If the table is missing or the message is not found, I do nothing. If msgStatus is already 11 (read), I also do nothing, which avoids a pointless write. Otherwise I set the status to 11 and write the record back with addGrpMsg or addMsg. A played voice mail counts as the same read state, so notifyVoiceMailPlayed just delegates to this. I keep this logic in IMSDK instead of the DownloadManager helper, which scans a session by msgId. The chat screen knows the message by its uuid, and tables can look that up directly.

Tests should pin down the following. A tap sets status 11 in the correct table for group and single chats. A second tap makes no write. An unknown uuid and a table that is not ready leave everything untouched. The earpiece flag maps to the right route. A download goes to the description's path when one is given, and to the IM download file for the url otherwise. A recording's file lands in the voice mail folder.